The click handler in PlayPageFocusHelper that animates target images for page buttons is hard to follow. Its loops use names like item2 and item3 for buttons, view2, view3 and view4 for the target views, and dstImg2 and i2 for the image lookup. Next to the clicked button, which is already called item, it is easy to mix them up. I want these two loops to read clearly, with names that say what each thing is, so the button-type rules can be reviewed safely. Runtime behaviour and log output must stay exactly the same.

This part of the method handles a click on a page button, which the method calls item. When pageButtons is non-empty, the first loop looks for a type-0 button at the same top and left position. For that button it finds the target view by getDstImgIdx, checks hasTargetImg against the page events, and looks up the matching PageImgResVo in getPageImgs. It then calls playPageAnimation, and the flags depend on whether the view is an FAImageView. The second loop walks every button. Each type-0 button animates its own target. Type-1 buttons at the clicked position start the FAImageView's own animation.

The logic is readable. The names are the problem. The loop variables are item3 and item2, the views are view2, view3 and view4, and the second loop adds dstImg2 and i2. With item in scope, item2 and item3 look like siblings of the clicked button rather than other buttons on the page, and the numbered suffixes suggest a link between views that doesn't exist. So the fix is to rename things and change nothing else. Each loop variable becomes button, each looked-up view becomes targetView, and the second loop uses the plain dstImg and i, the same as the first.

I'm keeping it to renames rather than merging the two loops or pulling the image lookup into a helper, even though the repeated search over getPageImgs invites that. A pure rename can be checked by eye: every condition, flag, return and log call stays as it is. Restructuring would mix a readability change with possible behaviour changes around the early returns. The comments describe how the branches behave, including the early return when an image entry is missing and the different second flag for non-FAImageView targets. Those comments stay as they are. Any change to that behaviour is a separate question and doesn't belong in a rename.

Reusing names is only legal if scopes don't collide. Java rejects a local that shadows another local in an enclosing scope. Sibling scopes are fine. The two loops are siblings, so button can be declared in both. In the second loop, targetView is declared once inside the type-0 block and again inside the type-1 block. Those blocks are siblings, so that compiles. dstImg and i in the second loop live inside that loop's body, apart from the first loop's. I still need to check the rest of the method, above this region, for any existing local named button, targetView, dstImg or i. If one exists in an enclosing scope, the compiler will reject the new declarations. The clicked item stays item throughout.

The Unicode-escaped log strings stay byte for byte the same, and they still print item's position and type rather than the loop variable's. I'm also careful that every reference to the old names is replaced inside its own block, especially the casts to ImageView passed into playPageAnimation. A missed reference to view2 or item3 would fail to compile, so the compiler catches leftovers.

Since nothing should change at runtime, tests only need to confirm that. For a type-0 click with a matching image and an FAImageView target, playPageAnimation should get true, true, false. For a non-FAImageView target in that first branch, it should get false, true, false. In the second loop, a non-FAImageView target of a type-0 button should get false, false, false. A type-1 button at the clicked position should call startAnimation on its FAImageView. A missing image entry should end the method early.